Several device types in the UUIDA table point at stream enums that are out of step with the rest of the stream code: the slot, the Zigbee human infrared sensor and the Zigbee temperature/humidity sensor. Code that looks up a device's streams by constant (for example with indexOf on its stream list) expects the same constants the table holds, so these three types can fail to find their streams. Their entries, including the slot's timer summary and timer detail items, should use the stream definitions the rest of the device code shares, and timers and sensor readings should keep working as before.

Today the slot constant ATARW1A1 builds its stream list from SlotStream.PLUGSEAT1. It uses the same constant in getDeviceSetTimerDetailItems, where it is the only StreamSetting and gets true, with ScheduleTime added after it. It uses it again in getSteamIdValueStr, which compares the stream id, formats the value through operation.valueFormatter and returns the stream name, a slash, the value and a trailing space. Any other id gives null. ATARZ6A1, the human infrared sensor, lists SensorStream.STATE1. ATARZ8A1, the temperature/humidity sensor, lists TempHumidityStream.HUMIDITY and then TempHumidityStream.TEMPERATURE.

The trouble is identity, not ids. Elsewhere the stream code is being lined up so that the constants other classes hand out are exactly the ones in each UUIDA list. The new human-sensor holder exposes WindowPresenceStateStreams.STATE1, and the voice panel's humidity/temperature holder returns VoiceControlPanel constants so indexOf on that list finds them. A lookup that brings a WindowPresenceStateStreams.STATE1 to a list holding SensorStream.STATE1 misses, even if both carry "state1". The same holds for the slot and the temperature/humidity sensor, so the table has to match.

So I switch ATARW1A1 to UsbPlugStrip.PLUGSEAT1 in all three places: the stream list, the timer detail StreamSetting and the id/format/name lookup in getSteamIdValueStr. ATARZ6A1 moves to WindowPresenceStateStreams.STATE1, and ATARZ8A1 moves to SensorStream.HUMIDITY and SensorStream.TEMPERATURE in the same order. The SlotStream and TempHumidityStream imports go away; UsbPlugStrip and WindowPresenceStateStreams come in. SensorStream stays imported because the temperature/humidity entry now uses it. I could instead leave the table alone and make every caller convert, or match by id string everywhere. But the other new holders already promise "the same constant as in its UUIDA list", and fixing the table once is simpler than changing every caller.

The constant near line 243 delegates getDeviceSetTimerDetailItems to ATARW1A1, so its timers now match against UsbPlugStrip.PLUGSEAT1 rather than the PlugPowerSwitch entry in its own list. I only update that comment to name the new constant. The delegation itself stays, and it still means any change to ATARW1A1 reaches that type too. getSteamIdValueStr keeps its null for unknown ids and the trailing space that separates segments when getDeviceSetTimerItems joins them. I still need to check that UsbPlugStrip.PLUGSEAT1 has the same stream id and name as before, so stored timers keep matching. Its operation also has to expose valueFormatter, because ControlMode's fields are renamed from toValueString, fromValueInt and toLabel to indexToValue, valueToIndex and valueFormatter.

Other code probably still names SlotStream, TempHumidityStream or SensorStream.STATE1 for these devices. Scene setup, sensor item layouts and any indexOf or switch on these streams need a look so they use the same constants as the table. I also need to confirm that SensorStream really defines HUMIDITY and TEMPERATURE with the ids and units the temperature/humidity item shows.

A test should pin down that ATARZ6A1's stream list contains the human-sensor STATE1 constant by identity, so indexOf returns a valid position. It should check that ATARZ8A1 lists humidity before temperature. For ATARW1A1, it should check that the timer detail items are one StreamSetting flagged true followed by a ScheduleTime. getSteamIdValueStr should return the stream name, a slash, the formatted value and a space for the plug id, and null for any other id. The delegating constant should return the same detail items as ATARW1A1.